The periodic CGM runnable no longer builds against the current code. It still refers to a glyph helper type for its character-decoding loops and to getter-style methods on CgmService for the client and the wake lock, and the project has moved away from those. Please bring the runnable in line with the current helper and accessors so it builds again. Its behaviour must not change: it does nothing without a client. Otherwise it holds the wake lock while the interval work runs, logs how long it took and releases the lock afterwards.

Right now the runnable first builds a duration prefix string through a decoding loop that calls Glyph.of, toOffset and fromOffset, and a log tag through CharDecoder.decode. Then it checks CgmService.getCgmClient(service) for null. If a client is present, it records the start time and acquires the wake lock from CgmService.getWakeLock(service) with a timeout of 10 minutes. It calls evInterval on the client. In the finally block it logs the elapsed time and releases the lock if isHeld() is true, or logs an error if it is not. That flow is correct. The problem is only that the names it uses no longer line up with the rest of the code.

Other call sites, such as ComparableRange, now use CharCodec.of with the same toOffset and fromOffset methods. So I swap Glyph for CharCodec in both loops and leave the arithmetic alone. PreviewScaler uses GlyphCodec and ApiClient uses CharCodec.forChar with other method names, so I should not copy either of those. For the service, I plan to call CgmService.access$100 in place of the client getter and access$900 in place of the wake-lock getter. I still need to check in CgmService that these are the static accessors it exposes, and which one returns which object. The names are unclear, and swapping them would compile only if the types happen to match.

There are three things to keep intact. The client is checked for null before anything runs. The lock is released in finally even if evInterval throws. The error is logged when the lock is no longer held. A test should pin down four cases. With a null client, no wake lock is touched. With a client, the lock is acquired, evInterval runs once, and the lock is released. If evInterval throws, the lock is still released. If the lock is not held at the end, the error path is taken and release is not called.